The pillow report screen calls the pull-to-refresh layout through short, opaque method names like h, s and e. This makes it hard to tell what the screen turns off or when the spinner stops. It should use the library's readable methods, with the same behaviour as now.

In this fragment, the setup code calls refreshLayout.h(false) and refreshLayout.s(false). Judging by how they are used, those two calls turn off pull-to-refresh and load-more for the report view. Two observers call refreshLayout.e(true): the uiState observer and the sleepRecordDetail observer. That call ends the refresh whenever state changes or detail arrives. The other pillow and fat report fragments, the community user info screen and the seckill list use the same short names. The map they follow is h(false)→setEnableRefresh, s(false)→setEnableLoadMore, and e(true)→finishRefresh(true). A bare h() maps to finishRefresh().

I am switching to the named SmartRefreshLayout methods rather than wrapping the letters in local helpers, so every caller reads the same way. One trap is that h means something different with and without an argument, so each call site needs its own check. The type == 1 branch and the loading dismissal stay as they are. A check should confirm that both gestures stay disabled and that the spinner clears after a failed load.